The payload and response models express their snake_case JSON key mappings through the project's own key annotation, and in one place through an unclearly named annotation. The models should declare their wire names with Gson's standard annotation instead. That way every field and enum constant keeps mapping to the same JSON key under the Gson-based serialization used for these payloads.

In KnowledgeArticlePayload, fields like surveyId, createdAt, publishedAt, isNew, isMultibrandQuiz, minutesToRead, retailPrice, specialQuizId and gameProgress each carry a JsonKey annotation naming the snake_case key. The fields id, name, url and brand have no annotation and follow their field names. If Gson is the library actually reading these classes, it ignores JsonKey. Those fields would then be matched by Java name, and keys such as survey_id or game_progress would not bind. Swapping in SerializedName with the identical string keeps every wire name exactly as it is. It is a mechanical change, so I'm not adding a naming policy or a custom adapter: the annotations already spell out each key explicitly. Unannotated fields stay unannotated.

The same swap has to happen across the sibling payloads and models: BrandPayload, EventModePayload, AchievementPayload, KBSectionPayload, Pack, Answer and the rest. It also covers the enums ContentLayout and CategoryType, where "1" to "4" must stay the serialized values. The comment in CategoryType that mentions JsonKey should be updated too. Once nothing references JsonKey, it is probably removable, but that still needs a look. A test should round-trip a KnowledgeArticlePayload and a ContentLayout value through Gson and assert that the snake_case keys and "1"–"4" values come out unchanged.